Listing a directory on a Windows share crashes with a NullPointerException when the directory is missing or unreadable, because the file list comes back null. Such a directory should instead yield an empty listing. Separately, interrupting a wait in the share code is silently swallowed, which hides cancellation from callers.

The listing method builds a UNC path from `host` and the converted directory, calls `File.list()`, and immediately sizes an `ArrayList` from the array's length. `File.list()` returns null when the path does not exist, is not a directory, or cannot be read, so that dereference throws a NullPointerException. I'll return an empty `ArrayList` when the array is null, which keeps the raw `List` contract. This treats "missing" the same as "empty"; throwing an IOException would be the alternative, but an empty list is the gentler behaviour for callers that just enumerate.

Elsewhere, an empty `catch( InterruptedException )` discards the interrupt. I'll restore the thread's interrupt flag and rethrow as an `IOException` with the original message, so cancellation propagates. I still need to confirm the enclosing method declares `IOException`. Tests should cover listing a nonexistent path (empty result, no exception) and an interrupted wait (IOException thrown, interrupt flag still set).